Detaching the Details view gives the wrong title in two cases. If the view last showed a plot and then switched to a list of datasets, the detached copy still behaves as if it were showing a graphical product. If the list holds plot panels rather than datasets, building the title fails because the first item is assumed to be a dataset. In both cases the detached window should be titled after the list's first item, by dataset GUI name or by panel id.

Right now the list form of updatePanel leaves the graphical-product flag as it was, while the single-item form clears it. createClone copies that flag onto the clone after calling updatePanel, so a view that showed a plot and then a list keeps a stale "showing graphical product" state, and the clone inherits it. The title id is worked out from getItemToShow through a chain of instanceof checks. The fallback for list mode casts getItemsToShow().get(0) to DatasetTO without checking its type, so a list of PanelTO probably throws a ClassCastException there. I'll make the list updatePanel clear the flag first, the same way the item updatePanel does. That way both entry points reset it, and copying the flag keeps the clone consistent. I'll also update the comment that says the list path leaves the flag alone.

For the id, I'll add a branch before the dataset fallback that checks whether the first list element is a PanelTO and uses its getPanelId. I'll keep the existing DatasetTO cast as the last branch instead of rewriting the whole chain, because other item types still need a look. The empty-list case still calls get(0) and will fail as it does now. A test should show a dataset's details, then a plot, then a one-dataset list, then clone, and expect "Detached Details for Item" plus the dataset's GUI name. It should then switch to a one-panel list with no postcards, clone again, and expect the panel id in the title.